Many callbacks and coroutine bodies, PageLoadJob among them, return the unit value through `W5.y_2.a`, an opaque alias that hides its meaning. They should return Kotlin's own `Unit.INSTANCE` directly, so readers can see the return is unit and the code matches the standard runtime type.

PageLoadJob's `f` casts the scope to `B_2` and builds the job through `o`. It then passes `W5.y_2.a` to `q` and returns that same value. The job body ends by handing `syncAction` and `syncRunner` to `PackPrompt.show` and also returns `W5.y_2.a`. Both spots use that value only as a unit result. I want them to use `kotlin.Unit.INSTANCE` and `Unit` as the local type, which makes the intent plain. Because this file writes `W5.y_2` fully qualified, it does not import it. I only need to add `import kotlin.Unit`.

This has to be the same value identity everywhere. Callers may check for unit, and `q` receives the same object. So every other class returning `y_2.a` needs the same swap, including the composables and actions. Otherwise results would be mixed. I still need to check whether `W5.y_2` is an alias for `Unit`, or a separate singleton that some code compares by reference. A test should confirm that `f` and the body of `q` both return `Unit.INSTANCE` and that `PackPrompt.show` still gets the same arguments.